Uploading a picked image fails. The picker copies the chosen image into the app's cache first, and the helper that turns a file path into a Uri then tries to find or register that path in the system media library. The media library does not accept paths to app-private files, so no usable Uri comes back and the image cannot be read as Base64 for upload. Uploading a picked image should work again.

Right now `getImageContentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` equals the path. If there is no match, it inserts a new row with that `DATA` value and returns the result of the insert. Because the picker has already copied the image into our cache, the path is app-private. The media library rejects that `_data` path, so the insert fails and the upload flow never gets an image it can read. I don't want to go the other way and copy the file into public storage just so MediaStore can index it. That would leave stray entries in the user's gallery, and all the caller needs is something it can open as a stream to Base64-encode.

The fix is to return `Uri.fromFile(new File(filePath))`. That drops the `ContentValues`, `Cursor` and `MediaStore` imports and adds a `File` import. The method name and signature stay the same, so callers don't change. I should still check that the Base64 helper reads the image through `ContentResolver.openInputStream`, which accepts file Uris. I also need to confirm nothing passes this Uri on to another app, because a `file://` Uri crossing app boundaries would fail on newer Android versions. A test should check that a cache-file path produces a file Uri, and that encoding it to Base64 gives a non-empty string.